The license package still reads its values through the old settings singleton and preference-key class. It also parses license text through two different reader entry points. The rest of the application has moved to the new application settings API and a single license parser, so the license validator no longer fits that layer. The validator should get the serial number, owner email, trial start, backup directory and repository directory from the new settings API. It should parse license keys the same way the registration and license dialogs do. Behaviour for the user should not change.

Right now the validator gets every stored value through `Settings.getInstance()` with keys from `PreferenceKeys`. It uses `getString` for the serial number, serial email and trial start, and `getFile` for the backup and repository directories. It turns the stored key into a `License` through `LicenseReader.parse2`. The neighbouring code is moving away from all of that. `LicenseDialog`, the registration dialog (renamed `RegistrationDialog`) and `AutoUpdater` now import `com.branolio.common.settings.AppSettings`. They take key constants from `com.branolio.config.AppSettings` and call `LicenseParser.readLicense`. This class has to follow, or it ends up as the last holdout on APIs that are going away.

The awkward part is the naming. The accessor class and the key-holder class are both called `AppSettings`, and Java has no import alias. I follow what the other migrated files do. I import the common one, since that is where `getInstance()` lives, and write the keys fully qualified as `com.branolio.config.AppSettings.serialNumber` and so on. A static import of the key constants would read shorter, but it would hide which `AppSettings` each name belongs to. It would also make this file look different from `LicenseDialog` and `AutoUpdater`. Keeping one pattern across the package matters more to me than line length. `getFile` becomes `getFileValue` on the new accessor.

On the parsing side, the code had `parse2` here and in `LicenseDialog`, and `parseLicense` in the registration dialog. Both now go through `LicenseParser.readLicense`, so one stored key is read the same way everywhere. `validateLicense` treats a null result and a thrown exception as separate outcomes. I still need to check that `readLicense` keeps the same contract for empty or malformed input: null where `parse2` returned null, and an exception where it threw. Otherwise the wrong message could reach the user.

Edge cases I want to look at sit in the settings migration. `checkLicense` calls `length()` on the serial number, so `getString` on the new accessor must still return an empty string rather than null when nothing is stored. `readAutoBackupDate` calls `listFiles` straight on the returned file. `getFileValue` therefore has to return a non-null `File` for an unset backup directory, just as `getFile` presumably did. `readInstallDate` parses the trial start as a long. The new key must map to the same stored entry, or existing installs would suddenly fail there. The javadoc on `readInstallDate` still carries `@see Settings` and probably needs updating too. I also want to confirm that the key names in `com.branolio.config.AppSettings` point at the same persisted preferences as the old `PreferenceKeys` entries.

For tests, I want coverage that `LicenseValidator` reads the serial number, email, trial start and both directories from the new settings keys with existing stored data. I also want tests that an unset serial number still yields an empty string and that an unset backup directory does not cause a null dereference. Another test should confirm that `LicenseParser.readLicense` gives the same null or exception outcome that `parse2` gave for empty and unreadable keys. That way the dialogs shown to the user stay the same.